The AccountManager's hot-start splash timer, which marks the splash as showable again after the app has been in the background for a while, relies on a project-level `MainHandler` helper. The scheduling should use the main-thread handler the utility library already provides, with unchanged timing and restart behaviour.

When the app goes to the background, AccountManager cancels any pending `hideSplashRunnable` and then reposts it with a delay of `duration * 1000L` milliseconds. That way only one timer is ever pending, and each new trip to the background restarts the wait. Both calls go through a `MainHandler` object. I want them to go through `ThreadUtils.getMainHandler()` from blankj utilcode instead. The project already imports `RomUtils` from that library, so adding `ThreadUtils` brings in no new dependency.

What matters is that the cancel and the repost hit the same handler instance. Otherwise `removeCallbacks` would not find the earlier post, and the timers would stack up. I assume `getMainHandler()` returns one shared main-looper handler, but I should confirm that. I also need to check whether anything else still depends on `MainHandler`. A test should go to the background twice in a row and verify the runnable fires once, `duration` seconds after the second time.